The password and fingerprint screens look up their views with explicit casts such as (EditText) and (TextView) on each findViewById call. The project's compile setup no longer needs these casts, so they are noise and raise redundant-cast warnings. We want them gone consistently across the encryption, fingerprint and dialog code, with no change in behaviour.

In EncryptionPdMange the setup code assigns mPdEdit, mPdPromptTv and the local confirm view through findViewById with a hand-written cast to EditText or TextView. Since findViewById became generic and infers the target type from the assignment, those casts do nothing at runtime and only clutter the code. This probably relies on the project building against an API level where findViewById is generic, which I should confirm before relying on it. I'm removing the cast in assignments where the target type is already declared. Chained calls such as ((TextView) topBarView.findViewById(...)).setText stay as they are, because there is no assigned type for inference to use there.

This is a mechanical cleanup. I'll apply the same rule in the sibling activities, the adapter's ViewHolder and BiometricPromptDialog so the style stays uniform. Nothing changes at runtime: a mismatched layout type would still throw a ClassCastException at the same point. No new test is needed beyond checking that the project compiles and that these screens still inflate correctly.